Showing the playback load error goes through a static accessor on VodDetailOtherActivity called getErrorCallback. Its name suggests some separate error-callback object, but it just returns the activity's video player. Readers of the timeout timer and the activity's parse-failure paths are misled about what actually displays the error. The goal is to drop this misleading indirection so the error is plainly shown by the player, with no change in behaviour.

Right now, when the load timeout fires, LoadTimeoutTimer calls VodDetailOtherActivity.getErrorCallback(activity).onError(). That accessor only returns activity.videoPlayer, which is a VodVideoPlayer. The activity does the same thing in its parse handler, both when the decrypted JSON is null and in the request's onError lambda. The name suggests an error-callback abstraction that does not exist, and the comment in the timer repeats that idea. The activity already exposes getVideoPlayer, and DanmuToggleListener uses it, so a second accessor returning the same field is redundant. I'll delete getErrorCallback. Inside the activity I'll call videoPlayer.onError() directly. In the timer I'll use getVideoPlayer(this.activity).onError() and change the comment so it says the player's error is shown.

Behaviour should stay the same because both accessors return the same field. The timer callback still runs onError wherever CountDownTimer delivers onFinish. I'll leave the state-machine flow and the state strings alone. Every caller of getErrorCallback needs updating, and a search should confirm no others remain. A test should check that a timeout, a null parse result and a request error each call onError on the activity's video player.